When a merchant page asks the bridge to open an http(s) address whose query string carries a percent-encoded link, the page that opens gets the wrong address. The nested link's separators leak out and the query breaks. The opened web page should receive exactly the address the page requested.

Today OpenSchemeJsHandler takes any "url" argument that starts with "http" and rewrites it to a dpmer://web?url= scheme. It builds this by appending URLDecoder.decode(url, "UTF-8"). That is backwards. Decoding turns the %3F, %26 and %3D inside an embedded next= link into real ?, & and =. The outer dpmer URI is then split at the wrong places, and the target web page probably receives a truncated or mangled address. The fix is to percent-encode the whole address when putting it into the query parameter, so that decoding the parameter once on the receiving side gives back the original string unchanged.

I still need to check that the web activity decodes its url parameter exactly once. If it does, an already-encoded inner link round-trips cleanly.

The test should pin this end to end. It calls openScheme from the page with an address whose next= value contains an encoded link with its own ? and &. It then builds the started NovaTitansActivity from the captured intent and asserts that its fragment's "url" argument equals the original string byte for byte.